The speed screen's callbacks from the speed presenter have names that read like getters: getLine, getAcl and getchoiceLine. The presenter's forwarding methods are worse: intiAcl, lineData and getlineCheck. The names say nothing about the event that fires them, and the spelling is inconsistent. That makes the line-loading, ACL and line-switch flow hard to follow when reading the VPN state handling. The event-style callback names should be consistent all the way from the model through the presenter to the activity, and the behaviour should not change.

Right now SpeedModel reports results through the presenter. It calls lineData when the line list comes back or fails, intiAcl when the ACL file already exists or its download ends, and getlineCheck when the user taps a line in the popup. The presenter passes each of these straight to the SpeedImpl view as getLine, getAcl and getchoiceLine, and GameSpeedActivity implements them. None of these names is really a getter; each is a notification. The comments in the activity's VPN state handling name these methods to explain the ordering. For example, lineBean must already be set when state 2 arrives, and a switch closes the VPN first and reopens it in state 4. With the misleading names, those comments are hard to trust.

I'll rename the three view methods in SpeedImpl to onLinesLoaded, onAclResult and onLineChosen. I'll give the presenter's forwarding methods the same names, so that each link in the chain reads the same, and update every call site in SpeedModel, including the failure paths and the branch where the ACL file already exists. I considered renaming only the interface and leaving the presenter alone. That would leave three extra names like intiAcl to keep track of, so I'll align them too. In the activity, the comments that name the old methods need updating so they point at the new names. The LogUtils message text "getchoiceLine" is only a log string, and I'll probably leave it alone.

This is a pure rename, so the bodies stay as they are: the first returned line is used, and opening waits for the ACL result when an ACL URL is set. The compiler catches any missed implementor or caller. I should still check the project for other SpeedImpl implementors or any reflective or string-based references. A test, if there is one, only needs to confirm that the presenter sends each model event to the matching view callback with the same arguments.